When a book group is created, the books fetched for it are saved without any record of where they came from. Callers need a way to tag those saved books with a source, so that statistics can attribute them correctly. When no source is given, books should save as they do now.

Right now CreateBookGroupTask takes a context, the BookGroup, a type and a list of book ids. After the group is created, it loops over the fetched books, sets the download time and group id on each one, and saves it through bookDao.saveBook. Nothing on the book says which screen or flow produced it. Book already has setBookSF, which takes a TimedCode from app.stats, so the gap is only that this task never passes one along.

I don't want to add a constructor parameter, because that would force every existing caller to change. Instead I'll add an optional field with a fluent setter, setSf, that returns the task, so a caller can chain it before executing. In the save loop I'll call setBookSF only when sf is non-null, which leaves whatever source the book already carries when no source is given. The callers that should record a source still need wiring up, and I should check where they build this task. A test should confirm that saved books carry the given TimedCode, and that without one their source is left untouched.